The study-tour detail model test pulls recorded requests off the mock server strictly in arrival order. It then assumes the first request is the detail query and the next is the materials page. If the app sends any other request in between, or in a different order, the assertions check the wrong body and the test fails intermittently. The test should pick out each request by its path.

Right now YouxueDetailModelTest calls server.takeRequest() twice. The first result is treated as the studytour/v1/query/detail POST. The second is read as the material page body and checked for pageNo 2 and pageSize 5. Nothing ties either request to its endpoint except arrival order. Any extra background call the app makes, such as config or tracking, probably shifts that order and breaks the test. Another case: takeRequest() blocks while the queue is empty, so a test that hangs when nothing arrives is another possible failure mode.

The other tests are moving to a shared LocalGateway.take(server, pathFragment) that returns the request matching a path fragment. AnchorJobsTest already had a hand-rolled loop doing this. I'll use the same helper here rather than add a local loop. Detail gets "/studytour/v1/query/detail" and materials gets "/material/v1/query/page/brand". The existing assertions stay: the POST request line, the studytourId body, and the paging body. The helper has to be imported.